The first four string fields of the DownloadInfo message are called name, path, hash and description, but they hold something else. They carry the download id, the remote URL, the local base folder path and the local URL. Readers of MediaInfoMapper and DownloadStore have to rely on comments, or trace the mapping, to learn what each field means. The fields should be renamed to match what they hold. Field numbers, wire format and behaviour must stay exactly the same, so records already stored on disk keep reading back correctly.

Today DownloadInfo declares name, path, hash and description as its first four strings, on field numbers 1 to 4. MediaInfoMapper fills name from getDownloadId, path from getRemoteUrl, hash from the absolute path of getLocalBaseFolder, and description from getLocalUrl when that is non-null. toJobModel reverses this, building a File from hash. The mapper even has to explain in a comment that hash stores the base folder path. DownloadStore keys its metadata list and record file on jobDto.name. The names mislead every reader, and nothing in the behaviour depends on them.

I am only renaming the Java fields, to downloadId, remoteUrl, localBaseFolderPath and localUrl. Each keeps its field number and its tag in mergeFrom: 10, 18, 26 and 34. On the wire a proto is identified by number, not by name, so already-written record files stay compatible. Another option is to leave the fields as they are and add accessors with better names. But this class exposes public fields directly, and callers use them directly, so extra accessors would only leave two names for one thing.

The rename has to reach clear, computeSerializedSize, mergeFrom and writeTo, and the asymmetry must survive it. The first three strings are written and counted unconditionally. The fourth is written and counted only when it is not equal to "". computeSerializedSize and writeTo must use the same test on the same field, or the computed size will not match the bytes written. The comments that name the fields are updated too. The one on the fourth field notes that it must not be null, or equals would throw. clear() sets it to "", and the mapper only assigns it when getLocalUrl is non-null, so that contract holds. The mapper's doc comment on toJobModel moves to the new name, and toJobModel still turns an empty localUrl into a null local path. The hash comment collapses into a shorter note that toJobModel rebuilds the File from localBaseFolderPath.

Outside this file, MediaInfoMapper's toJobModel and its reverse mapper, and DownloadStore's addId and getRecordFile calls, move to the new names. I still need to search the rest of the project for other readers of the old fields, such as other stores, tests or debug printing, since the compiler will catch those but I would rather find them up front. Nothing else in the class moves: the repeated track and segment arrays, and their null-skipping, are untouched.

A test should fix the on-disk contract. It should serialize a DownloadInfo with all four strings set, check that the bytes for fields 1 to 4 are the same as before, and parse them back into the renamed fields. It should also cover an empty localUrl, showing that field 4 is omitted and that the size computeSerializedSize reports equals the number of bytes written. Finally, a round trip through the mapper should return the same download id, remote URL, base folder and local path, with an empty localUrl becoming null.